The article list row loads its thumbnail through a set of wrapper image classes under an unclear `unnamed` package instead of Glide's own API. To show the placeholder it even builds a request object by hand from the manager's internal fields. This is hard to read and fragile, and it is out of step with the rest of the image code, which is moving to plain Glide. The row should use Glide's public request and URL types directly. The visible behaviour must stay the same: placeholder and error images, hiding the image, and not reloading the same URL twice.

Today `ArticleViewHolder` works through the `unnamed` wrappers. `hideThumbnail` takes an `ImageRequestManager` from `Glide.with`, builds an `ImageRequestBuilder` by hand from `manager.glide`, the manager, `Drawable.class` and `manager.context`, and then calls `applyResourceDefaults(builder.loadModel(...))` to show `placeholder_article`. `applyThumbnail` and `updateThumbnail` take a `RemoteImageUrl`, read its key with `getUrlString()`, and pass an `ImageRequestOptions` that sets the placeholder and error drawables. Reaching into the manager's fields to build a request is the part I like least. It depends on internals rather than the normal load chain.

My plan is to use the ordinary Glide chain. `hideThumbnail` becomes `Glide.with(view).load(R.drawable.placeholder_article).into(view)`, which I expect handles resource loading itself, so the hand-applied defaults are no longer needed. The URL type becomes `GlideUrl` and the cache key becomes `toStringUrl()`. The options become `RequestOptions` with the same placeholder and error drawable. I could keep the wrappers and only tidy the builder call. But `IssueViewHolder` and `ReplicaViewHolder` are making the same move, so the wrappers would stay half-used. The rows should follow one pattern.

This only compiles if `GlideUtils.getMediaThumbnailGlideUrl(titleId, media, width)` returns a `GlideUrl`. That helper and its other callers, such as `TitleAdapter`, which now passes the title id, logo and width in that order, need a look. The `unnamed` imports go away. If `Drawable` is imported at the top of the file, it is probably unused now and should be checked.

The behaviour must not change. The null check on `glideModel` stays. The string comparison against `currentlyLoadedThumbnailUrl` must still skip reloads, and that only works if `toStringUrl()` gives the same string for the same media. `hideThumbnail` still clears the field and sets the view to `GONE`. `updateThumbnail` still posts the load to the view and makes it visible. A test should check four things. First, hiding shows the placeholder and sets the view to `GONE`. Second, the same URL twice does not trigger a second `applyThumbnail`. Third, a new URL does trigger a load. Fourth, a null model leaves the current image alone but still makes the view visible.